The water chart adapter hard-codes 2500 as the daily water threshold. It should use the same daily water amount the water screen uses, so the chart's over-limit highlighting stays consistent if that target ever changes.

Today getTypeOfDailyData in ItemWaterAdapter returns a literal 2500 for every position. Per its comment, in the water chart a value above that threshold is drawn with histogram_s and the F47D6A text color. WaterActivity already exposes TOPWATER, which I expect is the same 2500 daily amount. So the adapter duplicates that number instead of referencing it. If someone retunes the target in WaterActivity, the chart would quietly keep highlighting against the old value.

The fix is to import WaterActivity and return WaterActivity.TOPWATER, and to update the comment to name the constant. I'm keeping the method per-position rather than collapsing it into a field, because the signature still takes a position and callers use it that way. Returned behavior is unchanged while TOPWATER is 2500. I should confirm it is a static int accessible from the adapter package.

A test should check that bars just above the threshold get the highlight styling and bars at or below it don't.